When a trainer opens a course from the offline course screen, whether from the upcoming, scheduled or completed list, the screen that opens cannot tell what state that course is in. It therefore can't adapt what it shows or allows, such as attendance marking, to whether the course is upcoming, ongoing or finished. The opened screen needs to receive the course's status along with its other details.

In Offline_Course there are three click paths, one each for the upcoming, scheduled and completed lists. Each builds an intent carrying user_id, course_id and current_screen_id, and the scheduled path also carries max_attempt and pre_reading. The upcoming and completed paths then call downloadContent with the intent and downloadQuizContent with the ids. None of them passes the course status, even though every model item exposes getStatus(). So whatever opens next has to guess or re-fetch the status.

I'll put the status on the intent under a "status" extra in all three branches, reading it from the same list and position as the other extras. That keeps the three paths consistent. Deriving the status in the receiver from which list it came from would break if a course's status doesn't line up with its tab. Reading it from the model avoids that. The extra's type follows whatever getStatus() returns, so the receiving activity has to read it with the matching getter and a sensible default, because other entry points probably don't supply it. That receiver, likely the one hosting the attendance adapter that now keeps the checked state per row, needs a look.

A test should open one item from each list and assert that the launched intent's "status" equals that item's status.